The Arcane Aspect test for enchanted villagers does not go through a real attack. It posts a hand-built hurt event on the event bus and checks the event's amount, so it never shows what happens when a player actually swings a sword. The test should drive a genuine player attack, plain and with Arcane Aspect, and check that the enchanted mark and the villager's health behave correctly both times.

Right now the test builds a LivingHurtEvent by hand with a player damage source and 4.0 damage, posts it to MinecraftForge.EVENT_BUS, and then checks EnchantedLivingHandler.isEnchanted and hit.getAmount(). That only proves the handler responds to an event I constructed. It skips the real attack path: damage taken from the held sword, the attack cooldown, and whatever else fires when a player hits an entity. A handler that reads the held item or the source differently in live play could pass this test and still be wrong in game.

I'll replace the synthetic events with host.attack(villager) after equipping the stone sword. Before each attack I run host.tick(20) so the attack cooldown has recovered and the full damage is dealt. Then I record villager.m_21223_() and assert afterwards that health dropped by exactly 5. That figure is my expectation for a fully charged stone sword and should be confirmed against the live run. The first hit, with a plain sword, should leave the mark set. The second, with ARCANE_ASPECT level 1 on the sword, should clear it. Both must deal the same 5 damage, so the enchantment only strips the mark and does not change damage. Measuring health instead of the event amount checks the real outcome.

Once nothing posts events by hand, the MinecraftForge and LivingHurtEvent imports are unused and go. I'm assuming the Host helper already provides attack and tick, which still needs a check. The villager must also have enough health to survive two 5-damage hits, or the second health reading won't be meaningful.